The screen tests only ever load a second page, so a bug that shows up from the third page on goes unnoticed. The fake server's articles, pets and gifts are probably being extended so lists run further. The network-parsing tests must keep matching what that server returns: keyword searches for "麒麟" and "坐骑" return more rows, and the legacy gift-list call should be checked on a later page.

NetAddressTest checks parsing against a local test server. It expects 2 pets whose titles contain "麒麟", 6 gifts for the keyword "坐骑", and a full page of 10 gifts from getCardGiftListDataOther with page 2, with no further-page flag set. Those numbers come from the served data, not from the parsing code. The grid and gift screen tests now go on to page 3 and check that the footer disappears after it. So the fixture data probably grows, with more matching entries added along the way.

I only need to update the counts this file asserts. The "麒麟" search should now return 4 pets, still each with "麒麟" in its title. The "坐骑" search should return 10 gifts, with result[1] still false. The legacy gift call moves to page 3 and still expects 10 rows and false, so it covers a page beyond the two the tests used before. The parsing code itself stays as it is. I still need to check that the fixture files really give these counts, and that the earlier assertions in this file, such as 20 rows when pageSize=20, still hold against the larger data.